The generic table layout has integration tests for its hide flag, but none for a table that has column titles and no values. That case should still render every column heading, draw no data rows and finish the page cleanly. A test should lock this in.

The integration tests for the generic table layout request a page built from TITLES and usually append value sets through values(...), as the hide-flag test does. None of them requests TITLES on its own. A page with headings but no data is a plausible real state, for example an empty list. If the layout code assumes at least one row, it could skip the headers or fail partway through rendering, and no test would catch it. I am not changing the layout code here. I am adding a test that pins down the current expected behaviour.

The test fetches Pages.get(TITLES) and asserts that the "Name" and "Status" header cells appear, rendered as NOWRAP th elements. It uses the existing count helper to assert there are zero occurrences of the table-row tr class. It also checks that "</html>" is present, so a page cut off by a rendering error does not pass. Matching on exact markup fragments is brittle, but it is consistent with how the neighbouring tests inspect the page.